The modal dialog view models, including the file-delete error modal, declare a Factory interface that the dialog fragments call through create(). Dagger has nothing to generate those factories from, so the fragments have no wired-up Factory to inject. Dagger should build these view models through their Factory, the same way for dialogs that take no input and for those that do, such as onboarding.

FileDeleteErrorModalDialogViewModel has a plain primary constructor with no parameters. It also declares a nested Factory that narrows InternalFactory to this type and overrides create() with no arguments. Nothing tells Dagger to implement that interface. The fragment's provider expects a Factory it can call, and today nothing supplies one. The same pattern recurs across the other modal view models and OnboardingViewModel, so I am fixing them all together.

My approach is to mark the constructor with @AssistedInject and annotate Factory with @AssistedFactory. Dagger then generates the implementation. It works even when create() takes nothing, and OnboardingViewModel can mark its EOnboarding argument @Assisted. I could write a separate hand-written factory per class, but that duplicates what the existing Factory interfaces already describe. Plain @Inject would not give me a factory type that the fragments can call create() on. The view model's body and its viewData stay as they are. The fragment-side injection sites probably still need a look to confirm that each one injects the annotated Factory. A test should build the Dagger graph and check that Factory.create() returns a FileDeleteErrorModalDialogViewModel.